When the dialpad drawer on the call screen is opened on a default-size screen, the bottom row of keys (star, zero, hash) can be cut off by the drawer's bottom edge. Users need every key fully visible so they can tap it, and a test should catch this if it regresses.

The existing CallFrameTest already clicks the handle and checks that dialpad_content goes from GONE to VISIBLE. That only proves the content is shown. It says nothing about whether the keys fit inside dialpad_drawer, so a clipped bottom row still passes. I want a geometric check: after opening the drawer, the bottom edge of cp_star must be at or above the bottom edge of dialpad_drawer. I compare the two in window coordinates, top from getLocationInWindow plus getHeight. That way any nesting between the drawer and the key doesn't matter.

Layout has to run before the positions mean anything, so I idle the main looper with ShadowLooper first. I check only cp_star and take the row as one unit, since star, zero and hash probably share a row. The claim is limited to the default screen configuration the test already runs in. No production file changes alongside this.